The SDNIdent4units attribute component lays out its format label with zero width. The label is then invisible, and the component's computed row width comes out too small. The label should keep its own size so the row shows fully and reports the correct width.

In the layout code, each child is placed left to right, with x advancing by the child's width plus the gap s, and h growing to the tallest child. When sDNIdent4unitsFormat is reached, the code calls setBounds(x,y,w,h). At that point w is still 0, so the label is given zero width. The x advance that follows reads the label's width back, so it adds nothing for the label. That is why the overall width is short; the old comment puts it at 302.

The other children keep the size set for them in initComponents, and only their position changes here. I'll treat the format label the same way and call setLocation(x,y) in place of setBounds. Computing a width for it here would duplicate sizing that already exists. The height check and the x advance then pick up the label's real size. A test should lay out the component and assert that the format label has a nonzero width. It should also check that the reported width reaches the label's right edge, with no trailing gap.